In the SIS mask, the six topic fields sit in two columns, three rows deep. Today the two fields in a row do not come out the same width. A field with a longer heading or longer words in its text pushes its own column wider, and its neighbour gets squeezed. The mask looks ragged and the narrower field is harder to read and type into. Both fields in each row should always be equally wide, whatever their headings or content. A test should guard this.

Right now each `SISThemenfeldPanel` goes straight into the `lInhalt` grid. It is placed at column `i % 2` and row `1 + i / 2` with a 1×1 cell and `BOTH` fill, so `lInhalt` lays out all six as one two-column table. That is probably a GridBag-style layout. If so, each column's width follows the preferred sizes of its components. Whichever field has the wider heading or text wins space and the other column shrinks. The entry question above them and the risk matrix at row 4 already span two columns, so they are not affected.

I could try to force equal columns through weights or fixed preferred sizes on the grid. But preferred sizes still leak through, and fixed widths would break resizing. I'd rather give each row its own `DanPanel` with a `GridLayout(1, 2, DanPanel.DEFAULT_MARGIN, 0)`. `GridLayout` always splits its space evenly, so content cannot change the split. Each row panel takes the place of the two fields: column 0, row `1 + i / 2`, spanning 2, with `BOTH`. A new one is created whenever `i % 2 == 0` and both fields are added to it. There are six fields, so no row is left with one field. Using `DEFAULT_MARGIN` as the horizontal gap should keep spacing close to what the grid gave before. I still need to check that visually. The extra button labels for fields 2 and 5 stay as they are.

In the mask test, after writing text into every topic field, I'll validate the panel. Then I'll check that each row's two text fields, found by their `_Textfeld` names, have the same width. The indexing has to follow how `THEMENFELDER` is ordered there.